The start screen's view model can't be obtained from the app's service container, so the startup screen has no way to get one wired up with its dependencies. It should be resolvable from the container, with a fresh instance for each startup screen, so the select-team flow works.

The application class registers services with the container by string key and a scope, either SHARED or NEW. A comment there says those registrations cover services that no factory file builds, and DownloadClient and ReaderService are handled that way. The select-team view model has no registration anywhere, so looking up "selectteam.SelectTeamViewModel" fails. I'll add it alongside those. Its constructor needs a ServiceLocator and an EventBus. I'll resolve both through the existing lookup helpers, ServiceLookup.DATA_SERVICE_B and BROADCAST_SERVICE_D, rather than building them here, so the view model gets the same instances everything else uses. The helper names are unclear, so I still need to check that those two really return the locator and the bus and that the casts hold.

The scope has to be NEW, not SHARED. A view model is tied to one StartupActivity, and a singleton would carry stale state across activity instances. A test should resolve the key twice and confirm it gets two distinct instances, both built without error.